Several load methods in the database helpers name their result lists in the singular, such as `filter`, `prnUrl`, `badUrl` and `drugUrl`, even though each holds many entries. Other names are unclear too. The names should be plural and consistent so the helpers read clearly and alike.

In `loadFilters`, the list of `FilterEntry` objects is called `filter`. The method fills it from `filtertable` by reading column 1 of each row and returns it. The same singular naming appears in the prn, bad-words, drug and dating helpers. In those helpers a list of entries reads like one URL. Behaviour is fine. The names mislead a reader, and since the helpers are near copies of each other, I want them named alike. I'll rename this list to `filters` and make the siblings plural as well.

The same cleanup covers other odd names nearby. `LoadDrugs` is a query string that looks like a method name, so it becomes `queryString`, which the filter helper already uses. The dating helper's `FAVORITES_TABLE` becomes `DATING_TABLE`. The test variable `deleteB` becomes `deleteButton`. These are purely local renames, so there are no edge cases. The existing filter tests should pass unchanged and show that loading still returns the same entries.